The "latest top transfers" request for a tournament still sends a window size. The transfers request now expects a season instead, so the top-ten list breaks or goes stale. It should ask for the current season and keep the window type and the rest unchanged.

Today the interactor takes the first TransferWindow and reads both windowSize and type from it. When the list is empty it falls back to transfersUtil.defaultWindowSize() and defaultWindowType(). It then asks getTournamentTransfersInteractor for page 1 of 10, sorted by DESC_PRICE, with all directions and no position filter. The request parameters are moving to a season field, and a TransferWindow carries no season. So I can't take it from the window the way windowSize was taken. I'll use transfersUtil.currentSeasonId() instead, which I still need to confirm exists on transfersUtil.

The window type keeps its old logic: the first window's type, falling back to the default. I'll update the comment to say the season always comes from the current one. Other callers that build these request params probably need the same switch, and that still needs checking. A test should pin three things. First, the season passed is currentSeasonId() whether the window list is empty or not. Second, windowType still falls back when the list is empty. Third, paging, sort and filters stay as they are.